The app's navigation graph has account routes for recovering lists, reopening and rotating, but nothing opens the signed-in user's own account screen. Users need a reachable "account/me" destination so other parts of the app can navigate to the current account.

Today the account section of AppNavGraph registers "account/recover-lists", "account/reopen" and "account/rotate" through gi2.m. Each one wraps an ActionRouteContent built from the shared action and a byte selector, inside a no0 with a distinct integer key. None of these gets the navigation controller. The movie routes are different: they use RouteFactory with the controller. The new "account/me" screen probably needs to navigate onward, for example to the other account actions. ActionRouteContent alone doesn't give it a controller, so I'm introducing NavActionRouteContent, which takes both controller and action. I'm passing byte 3, the same selector the rotate route uses. I'm placing the registration next to the other account routes, using the same trailing 254 flag value since the route has no arguments. I'm giving the no0 wrapper its own key, -399025407, which must not collide with any other key in the graph.

NavActionRouteContent itself still has to be written in another file. That includes how it handles the selector byte, and I need to check whether selector 3 really leads to the "me" content or to rotate behaviour. A test should confirm that navigating to "account/me" resolves and renders the right screen. It should also confirm that the existing account and movie routes still resolve to their own content.